Many generated provider factories, including AddressDeleteManagerFactory, check their @Provides return values through the helper `gz.g_2.e`, whose name says nothing about what it does. The null check that guards module-provided instances should be clear at a glance and consistent across the whole DI layer.

Right now provideAddressDeleteManager calls instance.createAddressDeleteManager and passes the result through g_2.e. I assume, but have not checked, that g_2.e is a not-null check, and only because of where it sits. The same call appears in many factory classes, among them the Retrofit API providers, the ServiceModule providers and the ChangePasswordModule live-data factories. Readers cannot tell what this call guarantees, and any debugging of a null from a @Provides method runs through this unclear helper.

My fix is to swap it for dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this purpose. I could rename g_2 instead, but that keeps a second copy of behaviour Dagger already provides. Before swapping, I need to confirm that g_2.e really throws on null and returns the value otherwise, so that behaviour does not change. It is probably simplest to do this across every factory in one pass, then check whether anything still uses g_2 before removing it. A test should confirm that a module returning null still throws an NPE and that a non-null value comes back unchanged.